Callers that hold a corner radius as a Float, such as a dimension read from resources in fractional pixels, cannot pass it directly when loading a rounded image into an ImageView. Each call site has to convert it by hand. They should be able to pass the Float radius as-is and get the same rounded result.

The existing loadRoundImage extension takes an Int radius along with placeholder and error drawable resources, with error defaulting to placeholder. It builds request options and calls load. Android dimension lookups like getDimension return Float, so callers end up writing toInt() at every call site. The simplest fix is an overload with the same parameter shape and defaults that only changes the radius type to Float and delegates to the Int version. All the rounding-transform logic then stays in one place instead of being duplicated in a second options builder.

The conversion is a plain toInt(), so fractional pixels are truncated. A radius of 7.9 becomes 7, and anything between 0 and 1 becomes 0. I probably need to check how the Int version treats a zero or negative radius, because a small Float can now reach it as 0. Overload resolution should be unambiguous, since Int and Float literals differ. A test should confirm that a Float radius produces the same options as the matching truncated Int, and that the error drawable still defaults to the placeholder. Callers that currently convert by hand can be simplified.